If the user leaves the splash screen before its 1.5-second delay runs out, the delayed routing still fires afterwards. It opens the main or login screen anyway, and the pending callback keeps the finished activity alive. Once the splash is gone, nothing queued on it should run.

In onCreate, SplashActivity posts a Runnable with a 1500 ms delay on an anonymous Handler. That Runnable routes to the main or login screen and calls finish(). Nothing keeps a reference to that Handler, so if the activity is destroyed early (back press, rotation or the system finishing it), the Runnable still runs. It then starts a new screen from a dead activity, and until then the message queue holds the activity through the anonymous inner class.

I will keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler has queued, including anything else already posted on it. Removing only in onPause would also cancel the delay when the screen merely loses focus briefly, which is not what's wanted.

A test should destroy the activity before 1500 ms and check that no navigation happens. Left alone, the splash should still route normally.